Filtering documents by date on the filter screen gives wrong results. A date picked in the dialog keeps whatever time of day it was when the dialog opened, and the default month range does the same. So the "from" boundary can skip documents from earlier that day, and the "to" boundary can drop documents from later that day. A from date should cover its whole day from the start, and a to date should cover its whole day up to the end. Also, when filters change quickly, an older response can arrive late and show stale results in the list.

Right now `dialogPicker` makes a fresh `Calendar.getInstance()`, and `onDateSet` only calls `mCalendar.set(year, monthOfYear, dayOfMonth)`. Hour, minute and second stay at the moment the dialog was opened. The comment above it even says so. `getFirstDayOfMonth` and `getLastDayOfMonth` work the same way: they change only the day field and keep the current time of day. The values sent to the server as startDate and endDate are therefore timestamps partway through a day. Say it is 15:00: a range "from the 1st" really starts at the 1st at 15:00, and "to the 31st" ends at the 31st at 15:00. Documents from the edges of those days fall out of the filter.

The fix is to normalize the time. `dialogPicker` already gets a `check` argument, copied into `fCheck`. Judging by the from/to split in the callback, 0 means the from date. So in `onDateSet` I use the six-argument `set`. When `fCheck == 0` the time is 00:00:00, and otherwise it is 23:59:59. `getFirstDayOfMonth` also resets HOUR_OF_DAY, MINUTE and SECOND to zero, and `getLastDayOfMonth` sets them to 23, 59, 59 after the `getActualMaximum` day. I could add a day and use an exclusive end instead, but I don't know if the API treats the end as inclusive. Ending at the last second of the day keeps the current meaning of an inclusive end. Milliseconds aren't reset. That probably doesn't matter if the send format stops at seconds, but I should check the format used for startDate/endDate. Any check value other than 0 is treated as a to date, so I need to confirm that callers pass only 0 and one other value.

The second problem is stale responses. `getData` clears `listDocumnet` and starts a request, and `onSuccess` appends the parsed documents without condition. If the user changes dates or the keyword twice quickly, both responses may append. The list can then mix results or end with the older set. I add a `requestSeq` counter to the activity. Each `getData` call increments it and captures the new value as `seq`. `onSuccess` returns early unless `seq` still equals `requestSeq`. Cancelling the earlier `RequestDocumentAPI` would be cleaner, but I don't know if that class supports cancellation. A sequence check works no matter how the requests run. It assumes the callbacks come back on the main thread, the same thread where `getData` increments. That probably holds since the callback already touches the adapter, but I still need to check it. The failure callback probably needs the same guard so a stale error doesn't overwrite the UI. I'll look at what it does.

The comments that describe keeping the time of day have to be rewritten, or they will contradict the code.

For tests, I would call `getFirstDayOfMonth` and `getLastDayOfMonth` on dates with an arbitrary time. Expect day 1 at 00:00:00 and the last day at 23:59:59, with February in a leap year giving the 29th. For the picker, a from selection should give midnight and a to selection 23:59:59. For ordering, fire two `getData` calls, deliver the first response last, and check that the list holds only the second response.